Querying MySQL or Hive tables through our Calcite adapters gives wrong or silently incomplete results today. The MySQL side reads only id and name and at most 1000 rows. Date, time and timestamp columns do not arrive in the form Calcite expects. Unsigned or lower-case driver type names break row types. SQL and connection errors are printed and then swallowed, so a partial result looks complete. Every row and column should come back correctly typed, and any failure should surface as an error.

The Hive enumerator's moveNext puts rs.getObject(i) straight into the row. A JDBC Timestamp, Date or Time therefore reaches Calcite as an object, but Calcite's runtime holds timestamps as a long and dates and times as an int. Worse, when the ResultSet throws, the catch prints the stack trace and returns false, so Calcite treats the table as finished and a truncated scan looks complete. I'll add a static toCalcite helper that maps Timestamp, Date and Time through SqlFunctions.toLong and toInt and passes any other value through unchanged. I'm checking Timestamp before Date because both extend java.util.Date, and it keeps the branches unambiguous. I'm making the helper package-level static so that MySQLTableEnumerator can call it too, rather than copying it. The catch will rethrow as RuntimeException instead of ending the rows.

The same swallow-and-null pattern sits in the schemas, the factory and MySQLTable. Those all need to throw. The row types should come from getColumnClassName through the JavaTypeFactory, which avoids the driver type names that SqlTypeName cannot resolve and keeps columns nullable. The MySQL enumerator should select every row and column and close its Statement. The test should pin down four things: an events table with more than 1000 rows, an INT UNSIGNED column, a DATETIME value that comes back correctly, and a NULL in a varchar column.